HomeContentFragment has a public static int constant, currently named UNSET and always 0, whose name does not describe how it is used. The one caller shown reads it into a local in the list-result callback. It should carry a clearer name so readers of that callback understand what the value stands for.

Today HomeContentFragment declares a public static final int UNSET and sets it to 0 in a static block. FragmentCallback reads HomeContentFragment.UNSET into a local when a list arrives for a LandingHomeItem. I'll rename it to selectedPosition and keep it as 0. Behaviour does not change. It is only a name, and the value and the static initializer stay the same. It is unclear what the local in FragmentCallback is for. Renaming is cheaper than removing the constant and inlining 0, because other code may still rely on the field.

Since the field is public, every reference has to move with it. The read in FragmentCallback changes in the same step. I still need to search for other readers before finishing, because a missed one would break the build. A test only needs to check that the project still compiles and that HomeContentFragment.selectedPosition is 0.